When several widgets of the 4x2 forecast-and-calendar type are placed, values set for one widget can carry over into the next one updated in the same pass. These include its location, tap targets and events. Anything a later widget does not set again keeps the earlier widget's value, so it can show another widget's data or open the wrong target. Each widget should be rendered only from the shared settings plus its own values, with nothing inherited from a sibling.

Right now updateWidgetViews builds one RemoteViews, fills in the shared parts (the layout choice between widget_nx2_fct_cal_fixed and widget_nx2_fct_cal, text colors, sizes, shadow) and then hands that same object to every id in the loop. A RemoteViews holds a growing list of actions, so each per-widget setter adds to the actions from earlier ids. Whatever the current id leaves unset, or fails to set because part of its block fails, still shows the earlier id's value. The javadoc even describes this reuse as overwriting. Resetting every view on each pass would be fragile. The simpler fix is to keep the shared object as a template and, at the top of each loop iteration, take sharedViews.clone() into the working variable. That means dropping final from remoteView so it can be reassigned. The per-widget code below keeps using the same name, so it needs no edits.

Cloning before the provider-info check costs a copy for ids that are then skipped. That is cheap and keeps the loop shape. The sibling providers (4x2 Cal, 5x2 Cal, 4x1, 4x1 Cal, 5x1 Cal, 4x3 LC Fct) get the same treatment, and comments there that speak of carry-over need rewording. Bitmaps set on the shared views would be copied into each clone, which is probably fine, but I need to check that any recycling happens only after the last update. A test should update two ids where only the first sets an optional view, and check that the second id's views lack that action.